Calling get_selected_category with an empty string crashes with a NumberFormatException. Callers that have no category selected should get back an empty list. Separately, the image-to-Base64 helper leaves its input stream open after encoding, which leaks a resource every time it runs.

Right now get_selected_category checks for a comma, splits, and parses each piece; otherwise it hands the whole string to Integer.parseInt. An empty string falls into that else branch, so parseInt("") throws, and the Javadoc even documents that as the behavior. I want "no selection" to mean an empty list, so the single-value branch should only run when cat_str is non-empty. I'm leaving whitespace-containing items throwing as before and updating the comment to match. I don't pre-check for null, so null input still fails on the comma check, probably with a NullPointerException. A test should pin down that "" gives an empty list, "5" gives [5], "1,2" gives [1,2], and " 1" still throws.

In the Base64 encoding method, inputStream is read and encoded but never closed. I'll close it right after encoding, inside the existing IOException catch, since close can throw IOException. This won't close the stream if an earlier step throws, so a finally or try-with-resources would be sturdier; I'll keep it minimal for now.